The CRM repository serializes contact details (email addresses, phone numbers, postal addresses, and an account's additional properties) through a helper typed as `i_2` whose method is called `k`. When reading the code that builds user and account records from server data, you cannot tell that these fields are being turned into JSON strings. We want the converter and its serializing call to read clearly as JSON conversion, with no change to what ends up stored on the records. The goal is to make future edits to this sync code less error-prone.

The two places in CrmRepository that build records from server data both fetch `SolsaVelApp.getInstance().component` into a local typed as `i_2`. One builds a `UserRecord`, the other an `AccountRecord`. Each then fills the list-like fields with `converter.k(...)`. The user path covers `emailAddresses`, `phoneNumbers` and `addresses`, and the account path also covers `additionalProperties`. The comment in the user path warns that any field not copied is lost on update, so whoever touches this code has to see which fields are serialized and how. The names `i_2` and `k` don't convey that.

I'll import the converter type as `json.JsonConverter` and call `toJson` at every site. I'm assuming the type itself gets this name and method in its own file, and I still need to confirm that `component` on `SolsaVelApp` is declared as that type so the assignment compiles. I'm renaming rather than wrapping `k` in a local helper, because a wrapper would leave the unclear name in place for every other caller. Other call sites of `k` elsewhere in the project probably need the same rename and still need a look. The `nn.j_2` import and its `j_2.f(snapshot, "snapshotId")` check are a separate concern, so I'm leaving them alone here. A related model class is being renamed alongside this, but it doesn't touch this file.

Behavior must stay identical. Null lists from the server should serialize exactly as before, and the set of copied fields doesn't change. A test should build a `UserRecord` and an `AccountRecord` from sample data, including null and empty lists, and assert that the stored JSON strings match what the previous converter produced.